In QPTrackCategory and its siblings, parameter and local names don't match what they hold. Setters that store a category id or a link id take a parameter called trackId. insertJSONObject calls its argument track. A doc comment exists only to warn about the mismatch. Names should say what each value actually is, so readers aren't misled.

In QPTrackCategory, setTrackCategoryId(String trackId) writes its argument into the TrackCategoryId column, and a Javadoc apologises that the parameter name is wrong. insertJSONObject(JSONObject track) is an empty override, and its parameter name comes from the base QPObject. The names were probably copied from the track class. Behaviour is correct, but anyone reading or calling these methods sees "track" where a category is meant. I'd rather fix the names than keep a comment that explains them away. Once the parameter is trackCategoryId, the comment has nothing left to say, so it goes.

This is rename-only. Java parameter names don't affect overriding or callers, so renaming insertJSONObject's argument to json here, in QPObject and in QPTrackCategoryTrackLinks is harmless. The same stale names sit in QPTrackCategoryTrackLinks setters and in fragment fields and locals (mTrackDAO, trackName), so those get the same treatment. No test can observe a parameter name. The useful check is that everything compiles and the setters still store into the same columns.